Several screens read the loaded symbol list and option categories from the shared data manager, but they use field names that do not agree with each other. Some of those names do not exist on the class, which is currently empty, so the code cannot build. Every screen should read one consistent, loaded copy. Then help links, OTC cancel time, sign-up options and option categories all reflect the same data.

Right now ActionDispatcher reads DataManager.getInstance().optionCategoryMap to clear and refill the option category lists, and reads coinPairListBean for contractHelpUrl when action position 0 fires. Elsewhere, OtcMsgAdapter reads newCoinPairListBean while other screens read coinPairListBean, which probably mean the same list under two names. The DataManager class itself is empty, so none of these fields resolve. I'm building DataManager out as the single holder. The last received list lives in latestBean and the categories in optionCategories. I'll point every caller at those names. Keeping two aliases would let them drift apart, so I'm not doing that.

In this file the behaviour should stay the same. A null bean still gives an empty help URL through orEmpty, so nothing opens. An option pair whose firstLevelUnderlyingId has no category is still skipped through the safe call. The category lists are cleared before regrouping, so repeated calls don't add duplicates. Other callers need the same rename, including HomeFragment's DataManager2 store becoming storage. A test should check that the help URL comes from the loaded bean, and that regrouping twice leaves each category list without duplicates.